The PDF viewer screen no longer compiles against its view model: the worksheet-or-test-paper mode check is now exposed as an `isWorksheet` property rather than a method. The screen should build again and behave exactly as before. That means the same toolbar title, the same choice between loading a worksheet or a test paper, and the same download source and file name for each mode.

In this activity, `viewModel.isWorksheet()` is read in four places. The first, in `onCreate` after `initDataFromIntent(intent)`, chooses between `getWorksheet()` and `getTestPaper()`. The second, in `initToolbar`, chooses between `worksheetName` and `classTestPaperName` as the title. The last two are in the permission-granted download path, which picks `worksheetPDF` or `paper?.paper` as the file and `worksheetName` or `paper?.paperName` as the name. The view model now offers `isWorksheet` as a property, so these calls stop compiling. The same kind of accessor reshaping is happening in other screens, such as `isModelTestPaper`, `isFromLink` and `intent`.

The right move is to read `viewModel.isWorksheet` as a property at every call site. I won't add a wrapper function to the view model just to keep the old call shape, because other screens are moving to the property style too. The logic and ordering stay the same. `initDataFromIntent` must still run before `initToolbar` and the mode check, since the flag comes from the intent. All four sites need the edit, or the file won't build. I should also look for other callers of `isWorksheet()` elsewhere in the project. A test should confirm that worksheet mode calls `getWorksheet` and shows `worksheetName`. In test-paper mode it should call `getTestPaper` and show `classTestPaperName`, and the download should use the matching file and name in each mode.